The settings summary code still uses the old station class and the pause type's old title method, while the rest of the settings code is moving to renamed APIs. It needs to follow those renames so the project builds and the initial-radio and pause summaries keep showing.

Right now the RADIO case reads the stored initial radio id from preferences, looks it up with RadioManager.getInstance().getRadioWithId(id), and returns stationName when a station comes back. A missing id or an unknown station leaves the switch and falls through to the code after it. The pause row returns PauseSettings.getInstance().pauseType.getTitle(). The settings code around this file is being renamed as a group: the adapter now calls notifyDataSetChanged() instead of refresh(), setFlagM becomes setPremiumOnly, and PreferenceItem reads differently named AppSettings getters. This file has to follow, or it stops compiling.

I will switch the import and the local variable to the station type that getRadioWithId now returns, and call the pause type's label method. I am not adding an alias or a wrapper for the old names, because that would keep two names for one thing. I still need to confirm that the new station type has stationName and that the label text matches the old title. I also need to check any other users of the old station import. A test should check three things: the RADIO summary shows the station name for a known id, a null or unknown id still falls through, and the pause summary text stays the same.